Automatic joining in the join service breaks or silently skips work for several ordinary inputs. Passing a Set or any other non-List collection, either as the top-level result or as an annotated field, throws a ClassCastException. Passing null as the result is not handled up front. When a list of objects is joined, nested collection fields and nested object fields get processed only on the first element, so the rest of the list never gets their joins. Joining should work for any Collection and for null, and nested fields should be joined on every element of a batch.

Right now autoJoinAfter checks `result instanceof Collection` but then casts to List, and the per-field branch does the same for collection-typed fields. A HashSet or Collections.singleton therefore fails on the cast. batchAutoJoinAfter also casts `results` to List<Object> before handing it to the operator. A null result is not checked before the instanceof tests and falls through to code I would have to trace. I'll return null first thing in autoJoinAfter. Everywhere else I'll work with Collection<?> and build a fresh ArrayList from `results` for the code that needs a list. The original `results` is still what gets returned, so callers get their own collection back. The copy holds the same element references, so joins written into each element's res map still reach the caller.

The second problem is in batchAutoJoinAfter. It takes `next`, the first element, to discover the fields. That part is fine. But for Collection and Object fields it also recurses on `ReflectUtil.getFieldValue(next, field)`, so only the first element's nested data is ever joined. I'll loop over resultList and recurse for each element's field value. Recursing per element costs more calls than gathering all nested values into one batch, but it keeps the existing recursion unchanged. A nested field that is null on some elements still needs handling. The new null guard covers that on the autoJoinAfter path. I still need to check that batchAutoJoinAfter returns early on a null or empty collection before calling `iterator().next()`.

For tests, I want a batch of holders where the first one has null nested fields and a later one has a real nested Order plus a singleton Set of Orders, and both get joined. I also want a batch of Staff where each element gets its own list-mode join. Other parts of the same effort fix cache keys and camel/underscore key matching in the operator and JoinParam, and those tests rely on them.